Callers across the location SDK read device facts through DeviceModelDesc using names that don't line up, such as getDeviceModel, getDescription, getFileSuffix and getDeviceDesc. They need to go through one consistent set of accessors. Otherwise device-derived values like upload cache keys can drift and stop matching.

Right now getCacheKey in UploadConfig2 builds its key from DeviceModelDesc.getDeviceModel() and, when useSuffix() is true, appends DeviceModelDesc.getDescription(). DeviceModelDesc is being reduced to a single set of accessors. The model comes from getModel(), which returns Build.MODEL. The file-safe descriptor comes from getDesc(), which is "MANUFACTURER_MODEL" with spaces replaced by underscores. OfflineLogWriter, GpsVendor and SdkInfoProvider are moving to getDesc as well. The cache key should use that same descriptor so it lines up with the upload file names. I'm only swapping the two calls. The caching in this.cacheKey, the last-8-characters logic, the "default" fallback for a null or short model, and the name_model8[_desc] shape all stay as they are.

I still need to check that no other caller of the old names remains. A test should pin down the key for a long model, for a short or null model, and for both useSuffix cases. With the suffix on, the key should end in the underscore-joined manufacturer and model.